Players other than a mind's trusted player can currently change her combat mode and armor visibility just by sending the entity id, and any player who confirms can permanently delete an archived mind. A mind's body and records should answer only to the player she trusts, or to an admin for deletion. These commands should match the sit toggle's existing rule, so that one player cannot reconfigure or erase another player's companion.

Right now the combat-mode and show-armor handlers look up the entity with the player's level by payload id, and act on any `HumanoidMindEntity` they find. Nothing checks who sent the request. The delete handler only asks `MindUiRules.canDelete` whether the mind is archived and the request confirmed. The sit toggle already routes through `MindPrimaryBehaviorService.authorizedBody`, which probably returns the body only when the sender is allowed to command it. I'll reuse that for both handlers rather than duplicate a favoured-player check inline. It takes a `ServerPlayer`, so a non-server player resolves to null and the handler does nothing.

For deletion I'd rather widen the pure rule in `MindUiRules.canDelete` than add an ad-hoc check in the handler, so the policy stays in one testable place. The rule becomes archived, confirmed, and either admin or favoured player. Admin comes from `MindAIProfilePermissionService.canManagePermissions(sp)`. Favoured means the sender's UUID equals `HiveWorldData.getFavoredPlayer(targetId)`. A missing favoured player probably yields null, and the equals check then fails, which is the intended result. `sendMindList` still runs either way, so a rejected client gets a fresh list. The monitor test should cover the rejected case: drop the player to permission level 0, point the mind's favoured player at a random UUID, send a confirmed delete, and assert the mind is still archived. Then restore both settings so the later delete still succeeds.